The test class for the finalization (promote) page has two near-identical test methods. One asks for the page with a bare object id. The other asks with the id followed by "|A". Apart from that suffix, they repeat the same check-in, command setup, request and assertions. The second method also checks less than the first: it never asserts that the root holds exactly one node. I want one test that covers both ways of naming the entry, with the same full set of checks for each. That way the two cases cannot drift apart, and any new assertion applies to both.

Right now the class has two test methods. finalizationPageHoldsTheAssemblyWithItsComponents checks in an assembly named "hinge-" plus a nanotime and looks up its major object with MCADMxUtil.findObject. It then builds a getFinalizationPageContent command with ArgIsMultiPromote set to "false" and sends a finalize XML whose cadobject objectid is the bare id. It asserts StateSuccessful, asserts that the root has exactly one child, and asserts that the child's name is the assembly name and its children are the bolt and nut. The second method does the same with a "hasp-" name and an objectid of the id plus "|A". Its assertions are weaker: it goes straight to childNodes.get(0) and checks only the component set. It never asserts the single root child or the assembly's own name.

The need is duplication that has already started to diverge. The only real variable is the text appended to the object id, so a JUnit parameterized test is the natural fit. A @ValueSource of strings with "" and "|A" expresses exactly the two forms: the object id alone, or with its revision after a "|". I considered a private helper called from two @Test methods. It would still need two entry points and two names, and it says less about intent than one test fed two inputs. A @MethodSource would be heavier than needed for two literal strings.

Concretely, I replace the Test import with ParameterizedTest and ValueSource. The surviving method takes a String revisionSuffix and appends it right after the major id inside the objectid attribute. Then I delete the second method entirely. The remaining body keeps the stronger assertions from the first method, so the "|A" case now also gets the one-root-child and assembly-name checks. That is an upgrade in coverage, not just a refactor. The Set, TreeSet and Hashtable imports are still used. I add a short doc comment on the test naming what the parameter means, because a bare "" in the value source is otherwise cryptic.

On edge cases: the empty string has to produce exactly the old XML, and it does, since concatenating "" changes nothing. Both runs use the "hinge-" prefix with System.nanoTime(). The two invocations therefore get distinct names and won't collide on check-in, even when they run in the same JVM. The "|A" revision matches the "A" revision passed to findObject, so the suffix names the revision that actually exists. I shouldn't assume the server treats other suffixes the same way, so I only parameterize over these two.

The test has to pin down that for both id forms the response code is StateSuccessful and the root has exactly one node. That node must carry the checked-in assembly's name, and its children must be exactly name-bolt and name-nut. The display names of the parameterized runs will show the suffix, so a failure in one form points clearly at which input broke. Nothing outside this class needs to change. IEFCheckinExManagerTest.checkIn and WebApp.behindTheCheck are used as before.